ShowLayoutRunnable starts its background work through the project's own AsyncRunner helper, which takes placeholder arguments and a bitmask that are hard to read. The background start should go through the standard Kotlin thread facility, keeping the same behaviour, so this dependency can be dropped.

Right now run() calls AsyncRunner.runAsync$default with false, false, null, null, 0, a new ShowButtonAnimationTask(this.owner), the mask 31 and a trailing null. With all five low bits set, the first five arguments are probably just placeholders, and the helper falls back to its own defaults. That likely means the thread starts immediately, is not a daemon, has no custom class loader, no name, and no explicit priority. I can get the same result from the Kotlin library's thread function by passing those defaults myself: true, false, null, null, -1, then the task. There is no mask, and the meaning of each argument is plain.

The first argument has to be true, or the thread is built but never started. The priority of -1 leaves the thread's priority unset. Other runnables, AnimationEndTask and LineDragCallback start tasks through a similar helper, and their call sites get the same replacement. A test should check that calling run() starts a non-daemon thread that runs ShowButtonAnimationTask for the same owner exactly once.